The hangar UI tests only check choosing a tank, the bank screen and notifications. Nothing covers the paid actions a player takes in the hangar: opening a locked module with free experience and then buying it for silver, buying armour for silver (and being refused when silver runs short), and buying the special offer that pops up at login for gold. These paths move the player's currencies on the server, so a regression there could go unnoticed. I want end-to-end tests for each, with every test leaving the player's coins, pearls, experience, module state and offer as they were.

Today `HangarTabTest` does everything in one `@Before` method, `login()`. It starts the test server, records the player's coins and pearls, launches the app, logs in and waits for `TabsMainActivity`. The teardown restores coins and pearls. That works while every test begins from the same server state. It breaks as soon as a test needs to arrange something before the app connects. The login offer is the clear case: it appears at login, so the lobby has to be told about it before the client logs in, and with login inside `@Before` there is no point where a test can do that.

So I am splitting the setup. The `@Before` method, renamed `keep`, only starts the server and snapshots the player's coins, pearls and now free experience. Login becomes a private `login()` that each test calls itself. The three existing tests call it first, which keeps their behaviour. The offer test can call `server.getLobby().setOffer(1000, 20)` before logging in. I considered a separate test class with its own setup for the offer, but keeping it here shares the device and teardown and keeps the rule simple: set up the server, then log in.

Each new test changes state that has to be put back. The teardown now restores free experience, calls `server.getLobby().setOffer(0, 0)` to clear any offer, and calls `server.getLobby().close(10, 300)` to lock module 10 again after the open-and-buy test. I read those arguments as the module id and its opening cost, but the lobby side still needs checking. Restoring after every test, even ones that never touch module 10 or the offer, is cheap and saves tests from depending on run order. These lobby hooks probably do not exist yet and need adding alongside this test.

For the module test, the catch is knowing when the tree has refreshed after opening. I keep a reference to the view with id 10 before opening, then wait until the view found by that id is a different object. That shows the tree was rebuilt with the module now for sale. Then I check that experience dropped by 300, buy the module for silver, and wait for the client's coins to reach `coins - 700`. In the armour test, one purchase must lower both the client's and the server's coins by 400. After I set the server's coins to 100, a second attempt must show the `notEnoughCoinsAmmunition` message and leave the coins at 100. That covers the refusal path, where it matters that nothing is taken.

The offer test taps the offer's buy button, confirms, and waits for `buy_item_ok`. It then checks the server moved exactly 20 pearls out and 1000 coins in. Where I can, the assertions read the server's player record rather than only the client, so a UI that updates its display without the server agreeing would still fail.